The emoji and symbol panels each draw category tabs, but the drawing is kept in a separate shared `CategoryTab` composable, and `EmojiCategoryTab` is only a thin wrapper around it. We want the symbol panel's tabs to be drawn exactly as the emoji panel's tabs. There should be one place that defines a tab's look, without this extra layer, so the two panels cannot drift apart.

Right now `EmojiCategoryTab` resolves its label as `pluginIcon?.text ?: icon` and hands it to `CategoryTab`. `CategoryTab` draws a 36dp-high box with 8dp rounded corners. Its background is `selectedColor` at 0.15 alpha when selected and `backgroundColor` otherwise. It is clickable and has 6dp horizontal padding, and the text is single-line 14sp, coloured `selectedColor` when selected. `SymbolCategoryTab` also calls `CategoryTab` directly, passing `modifier ?: Modifier`. So the emoji tab is a wrapper and the generic tab is a third function. I'll move the box-and-text body into `EmojiCategoryTab` itself and have the label come straight from `pluginIcon?.text ?: icon`. Then `CategoryTab` goes away.

`SymbolCategoryTab` will then call `EmojiCategoryTab` with its title as the icon and `null` for `pluginIcon`. The label still falls back to the title, so symbol tabs render the same text as before. I'll update its doc comment to say it is drawn like the emoji panel's tabs. Because `CategoryTab` is internal, I still need to search the module for any other callers before deleting it. A test, or at least a preview check, should confirm two things. A symbol tab with a given title shows that title and uses the selected and unselected colours as before. An emoji tab with a plugin icon shows the plugin icon's text instead of `icon`.